Lookup map types are hard-coded as bare integers (4, 5, 6, 7, 8) across the blockette classes and SeedVolume. Readers have to work out which number means comments, cited sources, abbreviations, units or data formats. The categories should be named, and every place that writes or reads a lookup key must keep using the same category.

In Blockette59, both the write path that turns the "Channel comment" Blockette31 into its key and the parse path that resolves the key through lookupMap.getMatch use the literal 6. The comments have to explain that 6 means the comment map. The same pattern runs through Blockette50/51-style station comments, 71 and 72 (5 for cited sources), network names (7), 55 and 61 (8 for units), and SeedVolume's renumbering (4 for data format). A mismatch between the write and parse sides would break silently. Named constants on SeedBlockette make each side name its map the same way.

For this file I replace both literals with SEED_COMMENT_LOOKUP, which Blockette59 inherits. SeedVolume refers to it through SeedBlockette. The constant must keep the value 6 so existing lookup behaviour stays the same. The "map type 6" comments can stay as they are. A test should round-trip Blockette59 through its write and fromString paths and check that the same Blockette31 comes back.